Double-clicking a word tag in the sentence view still goes through the old word-tag mapping calls and types, which no longer match how the annotation view and the word tag menu now handle tag values. A double-click on a word tag should let the user edit that tag's value, just as the menu's value command does. It should record one undoable "Set Word Tag" step only when the value actually changes.

Today the handler keeps the choice it was built with as a TerminalChoice. On a left-button double-click in a writable document, it calls tagMapping.assign(wordUnit, tagName), then reads tagMapping.getNode(tagName) as a NodeLike. If that object is not identical to the stored choice, it adds a SetValueEdit to outer.editSession. The word tag menu item now works on tag values: it reads with getValue, asks for a value through editValue on the component, and compares by identity. The mouse handler should follow the same model, so I'm switching the field and constructor parameter to TagValue, calling editValue, and reading the result with getValue.

I'm keeping the identity comparison rather than switching to equals. The undo step should mark the mapping holding a different value object, as the menu does, and the ordering comment still holds: the edit runs before the current value is read. If the user cancels, the value probably stays the stored choice, so no edit should be recorded. Callers that construct this handler with a TerminalChoice need a look and probably have to pass a TagValue instead. A test through the panel's mouse events should cover three cases: a double-click that changes the value records exactly one undoable step, an unchanged value records none, and a read-only document does nothing.